Many Robolectric tests open a main-screen tab by casting the bottom bar to TabLayout, selecting a tab by index, and then settling. Each does this itself and imports TabLayout just for it. Tab switching should happen in one place in the test harness, so that tests read simply and a change to the bottom bar means editing one spot.

Today AppRun's dial() and newMessage() each find R.id.bottomBar on the current activity, cast it to TabLayout, call getTabAt(2) or getTabAt(3), select it, and then call settle(). Test classes such as the forwarding, voicemail, greetings, call-rules, pick-contact and settings tests repeat the same two lines with indices 1 through 4. Because of this each test imports TabLayout only for that cast. If the bottom bar's id, type or tab order changes, every copy has to be found and fixed.

I will add a public method on AppRun that takes the tab index, selects that tab and settles. I will document it as 0 Recent through 4 Settings. Then dial() and newMessage() call it, and each test replaces its inline code with run.openTab(n) and drops the TabLayout import. I am choosing a plain index over named constants so that the existing call sites map over one to one. An index that is out of range still fails through getTabAt returning null, as it does now. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.